Banner loading sometimes never reports back. When the banner request succeeds but returns nothing, or returns something other than a banner list, callers waiting on the banner callback hang. Callers should always get an answer, falling back to whatever banners are already held. Also, image preloading stops entirely at the first image that is already cached, so later banners never get preloaded. It should skip that image and carry on.

In startInit, the failure path already answers the caller through callbackData with the current bannerDataList. On success, though, a null result just returns. A result that is not a BannerList falls through the instanceof check and does nothing. In both cases the callback is never invoked, so a caller waiting on it never gets a response. The fix is to call callbackData(location, callback) in both branches, which matches the failure behaviour. I could return an empty list instead, but answering with the data already held is consistent and keeps stale-but-valid banners on screen. The valid BannerList path still goes through parser unchanged. The doc comment on startInit needs updating to say all three paths answer.

preloadImage walks the list recursively, one image per step. When the head URL is already in imageMap it returns, which abandons the rest of the list. For [a, b, c] with a cached, b and c are never fetched. Since copyList is already built before the check, I can drop its head and recurse in that branch. Recursion depth stays bounded by the list length, and the empty/null guard still ends it. The comment above it needs rewriting too. Tests should check that the callback fires for a null result and for a non-BannerList result, and that preloading [a, b, c] with a cached still fetches b and c.